The loop in MusicLibrary.getMediaItems that builds one track per chapter is hard to read. The parsed chapter total is called chapterCount2, the loop index is confusingly called chapterCount, and the file path is a bare `f`. The names should say what each value holds: the total, the current chapter, the audio file path. Behaviour must stay exactly the same.

getMediaItems takes apart contentFilePath. It gets the book name from the text before the first underscore, the chapter total from between "#" and "@", and the book id from after "@". It then loops from 1 up to and including the total. For each chapter it builds an mp3 path from VolleyInputStreamAudioRequest2.getPathFile(context), the underscored book name and the chapter number, and passes that to createMediaMetadataCompat. The problem is naming only. The total sits in chapterCount2, while chapterCount is reused as the loop counter, so a reader can easily mix up the limit and the index. I'll give the parsed Integer the name chapterCount, call the loop variable chapter, and call the path musicFilename.

This is a local rename inside one method, so no callers or other files need to change. I need to keep the loop bounds exactly as they are, starting at 1 and using <=, so a count of 0 still adds nothing. The media id (bookId + "_" + chapter), the artist string, the path format and the other arguments also stay identical. Comparing the generated media ids and paths for a sample input such as a book with three chapters, before and after the rename, would confirm nothing changed.